Popup button clicks are reported through several differently named tracking calls across dialogs. Among them are trackClick, trackPopupEvent, trackPopupAction and trackPopupClickEvent, and popup displays likewise go through trackPopupView. This makes the analytics inconsistent and hard to audit. Each kind of popup interaction should be reported through one consistent entry point.

In the privacy-policy click listener, both the close and agree branches report the click with PopupTracker.trackClick. They pass "launchPage", "privacy_policy", the button key, two nulls and 56. Elsewhere the same kind of click goes through trackPopupEvent, trackPopupAction or a three-argument trackPopupClickEvent from Kotlin. Displays go through trackPopupView. These are probably overlapping wrappers that drifted apart. I want every popup click to go through a single trackPopupClick and every display through trackPopupShow.

Here that means renaming the two calls and keeping the arguments identical, including the trailing 56. I am not changing the dismiss, activity or splashHolder logic. The other call sites change the same way. The Kotlin ones gain the explicit null, null, 56 so they match the Java form. Whether the old names can be deleted still needs a check for any leftover callers. A test should pin down that close_btn and agree_btn each emit one click event for privacy_policy on launchPage.